The clover loading view calls `AnimatedVectorDrawableCompat` through the short method names `a(...)` and `b(...)`, which are not the library's public API, so it probably does not compile against the real support library. It should use the public create and callback-registration calls so the looping animation works again.

Right now `DBSCloverLoading` inflates its layout, finds `ivClover`, and builds the drawable with `AnimatedVectorDrawableCompat.a(R.drawable.avd_clover_loading, getContext())`. Then it attaches a looping callback with `avd.b(...)`. It is unclear what those single-letter names are meant to be. The public compat API offers `create(Context, int)` with the context first, and `registerAnimationCallback(AnimationCallback)`. So the fix is to call those by name, swapping the argument order for `create`. I'm not wrapping or aliasing the odd names, because that would just keep unclear calls alive.

The existing null check stays as it is. If `create` returns null, the image stays empty and nothing animates, and the comment already says so. The callback body posts the restart to the image view, and I leave that alone. Other places in the project may use the same short-named calls and still need a look. A test should check that the view inflates, that the image view gets a non-null drawable, and that the animation restarts after it ends.